The composable lambdas in the PDF viewer screen and the neighbouring record and dialog content classes talk to the composer through one- and two-letter members: x(), L(), Q(), G(), a0(), p(), h(), U(), d0(), O and P, on a type called M.p_2. Nobody can read these without cross-referencing, and the comments have to explain what each call means. The composer type and its members should carry descriptive names everywhere it is used, so that skipping, group, node and remember logic reads plainly. Behaviour must stay exactly the same.

Right now PdfViewerScreen.invoke casts its first argument to M.p_2. It skips when the changed bits equal 2 and x() is true, calling L(). Otherwise it builds a box and then a row. Each node is started with U(), then l(nodeFactory) when O is set or d0() when it is not. P is read as the hash and m() as the locals. Remembered values are guarded by Q(key) and p(false), read through G() and stored through a0(). Instance changes are checked with h(). The function ends with two p(true) calls, one for the row and one for the box. Each comment has to say what the letter stands for, such as "O true" meaning first composition. That shows the names are the problem.

The need is readability. The surrounding comments already describe what these members do, so the new names are settled by behaviour and not by guesswork. x() is the skip permission, so getSkipping. L() is skipToGroupEnd. Q(int) opens a replace group, so startReplaceGroup. p(boolean) closes a group or node, so end. G() and a0() read and write the slot, so rememberedValue and updateRememberedValue. h() is changedInstance. In RecordDetailContent the separate f() becomes changed. U() and d0() are startReusableNode and useNode. l() is createNode, O is inserting, P is compoundKeyHash and m() is currentCompositionLocalMap. The type itself becomes runtime.Composer.

I considered keeping M.p_2 and adding wrapper methods with readable names. That would leave two ways to call everything and would not fix the casts. A straight rename of the type and its members, applied at every call site, is cleaner. The helpers that take the composer as an argument, such as M.d_2.Q, Y.a.d, Y_2.o, Q_2.a and M1_2.f, keep their current names here. Their parameter types probably need to accept the renamed composer, and I still need to check that.

Edge cases are all about not changing meaning. Each p(false) must become end(false) and each p(true) end(true), keeping the booleans. Calling end for both replace-group ends and node ends reads a little oddly, but it matches the single method. The hash check reads rememberedValue() for the composite hash just as G() did, so I keep that comparison unchanged even though the name now looks surprising. The group keys 265916163 and 71259607 and the flag ints 196608, 30 and 54 must stay exactly as they are. Field reads of O and P become field reads of inserting and compoundKeyHash, not getters, because the call sites use them as fields.

Every other file that casts to M.p_2 has to change the same way. That includes RecordDetailContent with its import swap, DialogContentLambda with its 0x11 == 16 skip checks, RecordCardContent, and the rest. The composer class itself must be renamed and moved into the runtime package, or this code will not compile. The comments that spell out the old letters, such as "O true" here and "When O is true", now read oddly and could be reworded afterwards, but they are harmless.

A test should pin down that behaviour is identical. Recomposing the viewer with unchanged inputs must still skip. The gesture handler instance must survive recomposition. The save action must be rebuilt only when scope, context or file change. The group structure must still balance, with the row closed before the box. A build that compiles all users of the renamed type is the main check. A UI test that opens the viewer, pans and saves would also cover it.